The account tab's settings screen and the video row's trailing button don't render. Their content is composed as a plain two-argument lambda, but these contents expect a receiver scope: a ColumnScope for section cards, a RowScope for the row. Both screens must render so the kill-switch setting can be toggled and saved.

Today sectionCard hands its content to the shared content helper, and so does the row path. That helper casts any non-null content to Function2 and invokes it with the composer and 0. That works for receiverless lambdas. The settings sections, though, take a ColumnScope receiver, which they check, and the video row's trailing button takes a RowScope. Those lambdas have three parameters, so the Function2 cast is wrong for them and they never render.

For the card, every content is a column's, so I invoke it as a Function3 with v60.a as the column receiver. I'm probably right that v60.a is the ColumnScope instance, but that still needs a look. The helper is shared with receiverless content, so I can't cast there unconditionally. Instead I check for a t80 with arity 3 and pass a RowScope. A bare anonymous gp3 should be enough as that receiver. Everything else keeps the Function2 path, and null stays a no-op.

A test should open account settings and toggle the kill switch. Then it should confirm the switch's state flips and the preference is stored.